The error mapper that turns exceptions into user-facing messages is hard to read and maintain. It checks against exception types, fields and a logger whose names are opaque (k, h_2, i_2, j_2, vy.a_2.a). Its ErrorMessage import and composite-message type no longer match the shared message package used elsewhere. The mapper should be expressed in terms of the real Retrofit HTTP exception, the Firebase network, auth and too-many-requests exceptions, the app's logger, and the shared ErrorMessage types. The messages users see for each failure must stay the same.

Right now ErrorMapper reads the error body of an HTTP failure through a chain of single-letter members on a type named k (`b`, then `c`, then `g()`). It branches on exception types h_2, i_2 and j_2, reads the Firebase auth error code through an explicit cast to i_2 and a field `a`, and logs through `vy.a_2.a`. Nothing in those names says what they are. The only clues are which string resources each branch picks: error_url_unreachable, the error_firebase_auth_* family, and error_code with the HTTP status. Other files are moving to `message.ErrorMessage` and `logging.AppLogger`. The `messages.ErrorMessage` import here, and its `JoinedText` variant, leave this class out of step with them.

I map each opaque reference to the type its branch clearly handles. k becomes `retrofit2.HttpException`. The body chain becomes `response()?.errorBody()?.string()`, and the status becomes `code()`. h_2 becomes `FirebaseNetworkException`, i_2 becomes `FirebaseAuthException` and its `errorCode`, and j_2 becomes `FirebaseTooManyRequestsException`. Because the `when` branch already checks `error is FirebaseAuthException`, Kotlin smart-casts it, so both explicit casts go away. The logger calls go to `AppLogger.e` for the parse failure and `AppLogger.d` for the unknown-exception fallback. The joined cause message uses `ErrorMessage.CompositeErrorMessage`, which in the shared message package joins its non-null parts with the separator. That keeps the "Payment failed: <timeout text>" shape. I could have added type aliases or thin wrappers so the mapper keeps compiling against the old names. But that only hides the problem, and the rest of the codebase is already switching to the real types.

The behaviour has to stay exactly as the comments describe. `parseErrorResponse` still returns null when any step of the body chain is null, and it still logs and swallows parse exceptions instead of throwing. `codeMapper` still takes priority. Without it, error_code gets the HTTP code concatenated with `statusCode`: 404 with statusCode 12 gives "40412", and 404 with no body gives "404". Unknown Firebase auth codes still fall back to the generic text carrying the raw code. The else branch still only logs and leaves `defaultMessage` in place.

There are a few edge cases. `errorBody().string()` consumes the body, so anything else reading the same response later gets nothing. That was presumably already true of the old chain, but it is worth keeping in mind. I also want to confirm that the three Firebase exception types don't subclass one another. If one did, the branch order would decide which message wins. I believe they are siblings, but I'll check before relying on it. I am leaving the branch order as it is.

Other pieces need to line up with this. `exceptions.MessageException` has to exist with `errorMessage` and `appendsCause()` typed against `message.ErrorMessage`. `NoOpErrorMapper` and the other `ErrorMessage` consumers need their imports moved to the `message` package. `logging.AppLogger` has to be the logger the trees plug into. Any remaining reference to `JoinedText` elsewhere probably needs renaming too.

Tests should pin down these cases:
- An `HttpException` with a parseable body yields "40412".
- One with no body yields "404".
- A non-null `codeMapper` result overrides both.
- A malformed body returns null from `parseErrorResponse` without throwing.
- Each listed Firebase auth code maps to its resource, and an unknown code goes to the generic resource with the raw code.
- `FirebaseNetworkException` and `FirebaseTooManyRequestsException` map to their resources.
- A `MessageException` whose `appendsCause()` is true produces a `CompositeErrorMessage` with ": " between the parts.
- An unrecognised exception returns the default message.